The view-type factories expose their view type through a Java-style getViewType() method. Kotlin callers would read it more naturally as a property. It should be reachable as viewType on every item type, including the multi-switch row, and keep the same layout-id value and registration behaviour as today.

Right now FormRowMultiSwitchViewType overrides getViewType() and returns R.layout.recyclerview_form_multiswitch. It calls this in two places. The init block uses it as the key when it registers itself in ViewResolver.mutableMapViewType, and onCreateViewHolder passes it to inflate. The same pattern repeats across the other factories: spacer, header, static, spinner, multi-select, switch, date picker, the dashboard item and the prominent info card. The method is declared on GenericItemType, so the real change is to turn that abstract member into a property there. Every subclass then has to follow, or the overrides stop compiling. The base class and the row classes that call getViewType() still need a look.

I use a custom getter rather than a backing field initialised in the constructor. The init block reads viewType during construction, and a getter that returns a constant avoids any ordering problem with an overridden property being read before it is set. The value and the registration key stay the same. A test should confirm that constructing the factory still registers it under R.layout.recyclerview_form_multiswitch, and that the view it creates comes from that layout.